The helper that turns the server's "dist" value (metres) into a kilometre label is called getRice, and its parameter is rice. That name misleads anyone reading the list-loading code. Rename it, in every screen that has a copy, so the name says it formats a distance.

In ActBuying, getRice takes the raw "dist" string from each JSON record and parses it as a double. It divides by 1000 to get kilometres and returns an empty string when parsing throws NumberFormatException. The list-building code stores the result under the "dist" key. The behaviour is fine; only the name is wrong. Several screens carry their own copy with the same name, so I rename them all together: ActServerList, ActSearch, FmFitting and FmHome. In ActServerList a comment names the helper, so it needs updating too. I rename to getDistance with a parameter named meters, and in the fragments I also rename the local riced to km.

I am not pulling the copies into one shared utility here. That would touch more than a naming fix. Before renaming, I still need to check whether anything else, such as an adapter or a subclass, calls getRice. The output must not change. A test should pin down the examples the doc comments give, for instance 12345 giving "12.3 km", plus the ">100km" cap and the empty string for input that is not a number.